The full-screen sweep fragment is being retired from the app, but the activity injector still imports it and keeps an inject method that wires its presenter, resource handler and progress dialog. Drop that wiring so the injector no longer depends on the retired screen and the app still builds.

The injector component implementation imports FullScreenSweepFragment and overrides inject(FullScreenSweepFragment). That method sets the fragment's presenter from fullScreenSweepPresenter, plus its resource handler and progress dialog. Once the screen is gone, this override is dead weight. It also ties the component to a class that is going away, so any later removal of the fragment would break compilation here. I remove both the import and the override. The neighbouring inject method for the config launcher main menu keeps its closing brace and stays as it is.

The override only makes sense alongside a matching declaration in the ActivityInjectorComponent interface, so that declaration still needs a look and probably has to go too. The fullScreenSweepPresenter provider field and its initialization may now be unused, and I need to check whether anything else reads them before removing them. The check for this change is a clean compile of the component and no remaining references to the fragment in the injection graph.